LivePlayView still imports ItemClickListener from com.quadarix.d and forwards the delete-channel result to playInfo through handleCommand. The player classes now agree on one shared listener package and one event entry point, so this view has to follow or it falls out of step with its peers.

Right now this view pulls ItemClickListener from com.quadarix.d, an unclear package name. LivePlayControl now gets it from com.quadarix.listener. Elsewhere, the playInfo side is being moved to onPlayerEvent: MoviePauseListener forwards its code-14 pause update through onPlayerEvent. Meanwhile handleCommand becomes the control-view entry point that takes over from sendEvent in LivePlayControl. If this file keeps calling handleCommand on playInfo, it will probably no longer line up with that type. I'll switch the import to com.quadarix.listener.ItemClickListener, the same one LivePlayControl uses. I'll also route the status/channel pair through onPlayerEvent, leaving the status value, the toast text and showTip untouched.

I'm not adding a compatibility alias for the old names, since two similarly named entry points on different objects would just invite this mix-up again. Any other callers in the package that still use handleCommand on playInfo, or the old listener package, still need a look. A test should pin that the delete path (status 19) reaches playInfo.onPlayerEvent with liveView's channel info and still shows the delete-success tip.